The home search test only covers compressor search (search_type 100). Flow-meter search (search_type 101) has no test, so a regression there would go unnoticed. The test should also check that searching a keyword like "总管" lists the matching flow meter by name.

Today the home search test opens SearchActivity with search_type 100, types "2号", and checks three things. One result comes back. Tapping it starts AirDetailActivity. The intent carries air_id 102. Nothing exercises search_type 101, even though flow meters go through the same SearchActivity entry point with a different item layout. I'll extend this test and rename it to mention flow meters, instead of writing a separate one, since both cases share login and the search helper.

For the flow case I'll search with search_type 101 and the keyword "总管". Then I'll read the row text from R.id.item_flow_name on the owning activity and expect "总管流量计". That is the same flow-meter name the energy tests already depend on, so the fixture data probably already has it. The test should pin down that the flow adapter shows the device name and not a blank or compressor-styled row. I'll leave tapping through to the flow detail screen for later, unless the fixture makes the target id clear.